The `setOnRootClickThrottled` helper in viewutils hides which view actually receives the click. The code is clearer if callers attach the throttled listener directly to the binding's root view. Callers such as the retail home toolbar's plus button should stop depending on this special-purpose extension, so it can be retired.

Right now `toolbar.toolbarPlus` is an included-layout binding, and the fragment calls `setOnRootClickThrottled` on it to forward `viewModel.onPlusClick()`. The name suggests the helper puts a throttled listener on the binding's root. I should still check that it adds no other behavior before I swap it out. If it matches, writing `toolbarPlus.root.setOnClickThrottled` should keep the same click target and throttling, and it is explicit about which view is clickable. It also reuses the `setOnClickThrottled` extension that is already imported here.

The same change is needed in every caller. The order feedback dialog's `makeCommentContainer` already gets the same rewrite. I still need to search the project for remaining uses before the helper itself can be deleted, and the unused import goes away in each file. There is no new logic to test. A UI check that tapping the plus button still triggers `onPlusClick` once per throttled window is enough.